The wallpapers module tests press buttons through the view's programmatic click, which fires a click even when the button is disabled. In the video-locked premium dialog the "watch video" button is disabled when no rewarded ad has filled, yet the test "taps" it and sees the dialog close, so it checks behaviour no user can cause. Opening the first wallpaper of a category is also flaky, because the list can be submitted again while it loads. Taps in these tests should act only where a user's tap would, and the first-wallpaper step should be stable.

Every interaction in this test class goes through `performClick()` on a binding view: the category row's `itemWrapper`, the wallpaper image `wllpImg1`, the pager commands `setAsBtn`, `saveBtn` and `updateFavoriteEmpty`, the permissions sheet's allow button, and the premium dialog's buttons. `performClick()` runs the click listener directly and does not look at whether the view is enabled. So when the video-locked test clicks `watchRvButtonV3` after asserting that `videoAvailable` is not true, the listener still runs and the dialog goes away. The test passes, but only because it does something a user cannot do.

I want one tap helper that the tests use in place of `performClick()`, so that a tap behaves as a user's would: a disabled view ignores it. I'm not putting an `isEnabled` check at each call site. That would repeat the same guard in many places and be easy to forget in the next test. The ringtones tests have the same problem with their premium dialog, so the helper needs to live somewhere both test classes can use. I'll switch every click in this class over to it, even the ones on buttons that are always enabled, so the class has a single way of pressing things.

With real taps, the video-locked scenario has to change. The tap on `watchRvButtonV3` stays in, as a check that a disabled button does nothing. After it, the user leaves through the dialog's `backBtn`. The existing wait for `!dialog.isAdded` then proves that back closed it, not the video button. The later assertions stay as they are: the item was not unlocked before, and there is no "CategoryUnlockedDialog". The KDoc should now say that the button is disabled and that the user closes the dialog, not that the dialog closes by itself.

`openFirstWallpaper` has a separate weakness. It takes the index once, from `trios(list).first()`, and looks it up in `currentList` without waiting. If the adapter receives a new list while the category loads, that index can point at nothing or at a stale row. The view holder found at that position may also not be bound to a trio yet, and then `wllpTrio!!.firstItem!!` fails. I'll find the index by waiting on the list actually shown, for the first `WallpaperTrio` present. Then I'll wait for a `WallpaperTrioViewHolder` at that position whose bound trio has a non-null `firstItem` before reading it and tapping `wllpImg1`. `openCategory` already waits on its index in the same way, so the two helpers will match. I'll add a short comment explaining why the lookup waits.

There are edge cases I need to think about. If the helper also requires the view to be clickable or attached, a tap on a view that is not laid out yet could silently do nothing, and the test would then time out in the next `awaitOnMainLooper`. That is noisier than a failure, but the 120-second timeouts stay, so it still shows up. The same applies if a scroll has not brought the row on screen yet. Because the view holder lookup is awaited, that should already be covered. Whether the back button is always enabled in `DialogGoPremium` still needs a look.

A few things have to hold after the change. The tap on the disabled video button must not dismiss the dialog or grant a reward. Closing through back must leave the wallpaper locked. The second premium dialog must be a new instance and must reach `goProFragment` while the user stays unpaid. The first-wallpaper helper must pick the same item that the pager then selects, which the existing check on `selectedItem.id` already pins down.